REPLACE_WEB does not work on our web pages: the current page should switch to the new target page and take up its new name and orientation. Also, when a slide menu is open, callback results land in the page behind it instead of the menu that asked.

ViewManagerPlugin now treats the current fragment as a BaseWebFragment2. For REPLACE_WEB it rewrites the fragment's arguments and then calls reload() on it. BaseWebFragment2 has no such method yet, so the page has no way to pick up the rewritten values. I am adding a small reload() that reads target_page, page_name and orientation back from the arguments. Any key that is missing keeps the current value. If there are no arguments at all, it returns without doing anything. It deliberately does not load the URL itself, because the plugin already posts loadCurrentUrl for the new target_page, and loading twice would race.

The callback path in the fragment evaluates a non-empty callback only on fragment.fWebView. With the new slide menus in BMCSlideFragmentActivity, a menu page that calls a service should get its answer back. So I check for an opened left web view first, then an opened right one, and only then fall back to the fragment's own view. If both menus report open, left wins. An empty callback still evaluates nothing.

Tests should pin down three things. After REPLACE_WEB, the fragment's pageName and targetPage change. Keys that are absent leave the old values alone. A callback issued while a menu is open reaches the menu's web view, not the main page.